The provider VLAN step in the GalmeRex setup wizard still targets the old provider-setup state and the old view-model calls. The other wizard steps have moved to the shared internet route state, the new step flags and a common way of advancing the setup. As a result, this step no longer matches the wizard base class or the view model. Please bring it onto the same model: prefill from the current VLAN route, store the user's VLAN choice, and advance the setup on refresh, the way the ATA reboot step does. The user should still be able to go back from this screen.

Right now ProviderVlanStep passes providerVlanConfig = true to WizardStep and reads viewModel.providerSetup. It asks RequiredVlanRoute and AvailableVlanRoute for isLockSwitchToTrue(), toVlanId and secondaryVlanId to seed its remembered state. On refresh it calls setProviderVlan and then the base onRefresh. The neighbouring steps already use the newer API. The start-code step and the connection-speed step collect internetRouteState and read plain properties from the new route types, and the ATA reboot step passes flags such as canGoBackward, isSkippable and isCompleted to the base class. So this step is left behind the base class and the view model, and it probably no longer compiles against them.

Moving to the new names is mostly mechanical. I collect internetRouteState instead of providerSetup. The lock-to-tagged flag comes from hasAutoVlan instead of the helper method. The primary ID comes from vlanId. The view model's setter is now setVlanSettings, and it takes the same four arguments. The constructor flag becomes canGoBackward = true, because this screen should keep allowing the user to step back. For the second remembered value, the local name stays secondaryVlanId, but the route now exposes priorityBit in that slot, so that is what I read. The validity check for AvailableVlanRoute also has to read vlanId and priorityBit. Whether isValidVlanId is the right test for a priority bit still needs a look against what the route type documents.

I could keep a separate "complete this step" call, like the ATA step's old completeAtaRebootStep. But the ATA step now calls viewModel.continueSetup() in onRefresh. Using the same call here keeps the wizard's advance logic in one place and does not add another step-specific method. The order matters. setVlanSettings runs first, so the view model has the user's choice before continueSetup evaluates the next route. Then the base onRefresh runs.

The edge cases carry over from the existing logic. When the VLAN switch is off, the IDs and tagged value are still sent as nulls, so stale input is not saved. RequiredVlanRoute still forces VLAN on. For AvailableVlanRoute, VLAN is on only when both stored values pass the check. Any other route state falls back to false or null rather than throwing, which is more lenient than the speed and start-code steps. Because the remember blocks are keyed on providerState.value, a route change still reseeds the fields. Any other callers of setProviderVlan or providerSetup probably need the same rename and are worth a search.

A test should pin several things. Both VLAN route variants prefill the primary ID from vlanId and the second field from priorityBit. The lock state follows hasAutoVlan. With the switch off, refresh sends null IDs and null tagged. Refresh calls setVlanSettings before continueSetup, and continueSetup is called exactly once per refresh.